In NewCoverVideoActivity, the call that loads the cover video list casts the activity to FragmentActivity before passing it on. The cast is noise and drags in an import only it uses. The activity itself should be passed directly, with the list still loading and refreshing as before.

Right now queryRecylerData passes (this as FragmentActivity) to CoverVideoController.queryVideoList, together with selectMode. The callback then clears adapter.dataVideoList, adds the results and calls notifyDataSetChanged. The activity extends PureBaseActivity, which is probably a FragmentActivity subtype already, so the explicit cast adds nothing. It would only hide a mismatch at runtime, not report it at compile time. I'll pass this directly and drop the FragmentActivity import, which nothing else in the file seems to use.

What needs checking is the queryVideoList parameter type. Passing this only compiles if PureBaseActivity satisfies it. If it doesn't, the compiler says so right away, which is better than a ClassCastException at runtime. No other code has to change. A test should confirm that opening the screen still fills the grid with the queried videos for the current selectMode.